When a link or launch names both a space and a guide, and that space has not been downloaded yet, the app downloads the space, switches to it and opens its home screen. The guide the link pointed at is never opened. The user lands on the space's home screen and has to find the guide by hand. The same link works as expected when the space is already stored. After the download and switch, the named guide should open in the newly downloaded space, so that a link behaves the same whether or not its space was stored beforehand.

DownloadSpaceActivity is started with only a space uid. Once the download finishes and the switch is done, it starts HomeActivity for that space with CLEAR_TOP and SINGLE_TOP, then finishes. The caller in SSOLoginSplashActivity already holds a guide-params bundle from its own intent. It passes that bundle along on the path where the space exists, but on the download path it drops it, because the download screen has nowhere to receive it. The guide is lost at that hand-off.

I'll add a second makeIntent overload that takes the guide bundle and puts it as an extra on the existing intent. Callers that only have a space keep the old signature unchanged. When the switch completes, the home screen starts first, then ContainerActivity for the guide, so the guide sits above home and Back leads to the space's home. I build the GuideParams from the downloaded spaceUid and take only the guide id from the passed bundle. That way the guide is opened in the space that was actually just switched to, whatever space the bundle carried. If no bundle was passed, getBundleExtra returns null and the flow stays as it is today. The failure path, which shows the dialog and closes the screen, never reaches this code, so no guide opens when the download fails. SSOLoginSplashActivity needs its download call changed to hand over guideParamsBundle. Other callers of makeIntent probably need a look to see whether any of them also holds a guide.

A test should cover three things. First, getting an unstored space with a guide named ends with ContainerActivity for that guide, started after HomeActivity. Second, the guide params carry the downloaded space's uid. Third, without a guide bundle only the home screen is started.